Several Robolectric tests simulate a device with no network coverage, and each does it by poking the shadow ConnectivityManager in its own way. LoginTest has a private helper, while MaintenanceTest and SubmitAuditTest repeat the same line inline. Offline simulation should live in one shared place that every test uses the same way, so a later change only has to be made once.

Today MaintenanceTest and SubmitAuditTest each cast the application's connectivity system service to ConnectivityManager and call shadowOf(...).setActiveNetworkInfo(null). LoginTest does the same through a private goOffline() that relies on its own app field. Because of this, each of these files imports ConnectivityManager only for that one line. If the way we fake "no network" ever needs to change, for example to newer network-capability APIs, we would have to find and fix every copy.

TestSupport already holds shared static helpers such as idleUntil and page, so I am moving goOffline there as a public static method. It takes the application from RuntimeEnvironment.getApplication() rather than from a test field, which lets it run without any instance state. LoginTest drops its private method and statically imports the shared one. The other two tests replace their inline line with the call. The ConnectivityManager import moves into TestSupport, which also needs Context. MaintenanceTest still uses app for createTable, so that local variable stays. No new test is needed; the existing offline tests must keep passing with the same behavior.